The podcast channel screen still depends on the old blog `Criteria` type and the old toolbar setup calls. The rest of the discover code has moved to `BehaviorCriteria` and the newer toolbar builder. As a result, callers that now hold a `BehaviorCriteria`, such as the category and chart screens, cannot open a channel. The channel screen should:

- accept and forward `BehaviorCriteria`;
- be created through the same `newInstance` factory name the other podcast fragments use, with criteria optional;
- use the current toolbar API.

Its view model and screen name should also be reachable from tests.

Today `PodcastChannelFragment` is built through `create2(channelId, criteria, streamEndSourceType)`, where `criteria` is a required, nullable `Criteria` from the old ublog package. It stores that value in the arguments bundle under `ARG_CRITERIA_UB`. Three places read it back, and each handles absence differently. The play path uses a safe cast with a fallback to a fresh instance. `onItemAdded` casts to a nullable type and passes null through to the episode fragment. The tag click path substitutes a fresh instance before a hard cast and then calls `setContentTypeAndId("label", tagText)`. The toolbar is set up with `initMainToolbarMenus(...)` and finished with `.decorate(themeFactory)`.

The callers have already moved on. The category fragment casts its arguments to `BehaviorCriteria?` and hands the result to the channel factory, so a `Criteria` parameter no longer fits. The chart fragment wants to open this fragment through `PodcastChannelFragment.newInstance` with a `BehaviorCriteria`. The other podcast fragments are switching from `initMainToolbarMenus`/`decorate` to `initToolbar`/`setCallback`.

I'm therefore swapping the import for `app.behavior.BehaviorCriteria` and changing every cast and fallback to that type. I'm renaming the factory to `newInstance` and giving `criteria` a default of null, so a caller with only a channel id doesn't have to spell it out. I could keep `create2` as a thin wrapper, but the callers are being updated alongside this. An extra name would only keep the inconsistency alive.

I'm keeping the three null-handling behaviours exactly as they are, and the comments stay accurate:
- Play still falls back to a fresh criteria object and defaults the stream end source type to "podcast".
- The add-to-queue path still forwards null for both values, now into `PodcastEpisodeFragment.newInstance`. That name probably already exists, since the chart fragment calls it, but it still needs a look.
- The tag click still builds a "label" criteria from the tag text.

One edge case is that the tag path's hard cast would throw if something other than a `BehaviorCriteria` were ever stored under that key. The play path's safe cast would just fall back quietly. As far as I can tell, all writers now store `BehaviorCriteria`, so both stay consistent.

The toolbar change is mechanical: `initToolbar(...)` and `.setCallback(themeFactory)`, with the title, back listener and `showOverflow(true)` unchanged. I'm also widening `viewModel` from private to internal and marking `getCurrentScreenName` as a public override. That lets a test in the same module inspect the view model and read the screen name without reflection. This is probably also what the base class allows now, though the signature of the base method is worth checking.

Other callers of `create2` and of the old `Criteria` in this package still need a sweep, since more files change than the ones I've looked at.

A test should pin down five things:
- `newInstance` with only a channel id produces arguments that the play path reads as a fresh criteria object with source type "podcast".
- An explicit criteria and source type are preserved.
- `onItemAdded` forwards null criteria and a null source type when they are absent.
- A tag click produces a category fragment whose criteria carries content type "label" and the tag text as id.
- `getCurrentScreenName` returns "Podcast channel more".